The API failure type is named three ways: the class ApiException2 plus the aliases ApiException and ApiErrorException. Call sites mix them, so error-handling code like the OTP screen reads inconsistently. Make ApiException the single real name so code refers to it uniformly.

Today the failure class is ApiException2, carrying an apiErrorCode, and ApiException is only a typealias to it. OtpViewModel imports ApiException2 directly and uses it in handleApiException and mapApiError. Elsewhere some files import it as "ApiException2 as ApiException". It is the same type under several spellings, which is confusing. I want the class itself to be ApiException. A typealias pointing the other way would keep the churn low, but then the odd name would stay the real one. So I keep ApiErrorException as an alias to ApiException, rename everywhere else, and drop ApiException2 entirely.

Behaviour should not change. mapApiError still switches on exception.apiErrorCode.errorCode. ApiErrorCode.fromThrowable still casts to the class. Every importer has to move: ResultWithError, the passcode error handlers, the education, cashback and tokenization view models, and StoriesManagerTest. Any file not yet updated will fail to compile, which makes misses easy to find. Tests should pin down two things: a thrown ApiException is still caught with `is ApiException`, and fromThrowable still returns its code.